The condition-appending code for the 1xx–5xx response-code counts points at summary-table columns through opaque identifiers like id1017830957.id1763409420.id1162298492(). Nobody can tell which column each method targets, and a wrong mapping would go unnoticed. These references should read as the named URL summary table columns NUM_1XX through NUM_5XX, with behaviour unchanged.

In ConditionAppender, each of the five overridden methods (id, id1088776601, id222405990, id1792046545, id795471378) passes a column name to appendCondition. The name is reached through a chain of unreadable members on the tables class. The same chains appear in AggregatorMap, ColumnProperties and LogFileColumns, which are moving to UrlSummaryTable with named constants and getName(). Once those references are renamed, these call sites must follow or they stop compiling.

I'll switch each one to UrlSummaryTable.NUM_1XX … NUM_5XX with getName(), matching the order used elsewhere: id1763409420 is 1xx, id2104310194 is 2xx, id1260881473 is 3xx, id28932602 is 4xx and id2001053612 is 5xx. That order is confirmed by the LogFileColumns and AggregatorMap mappings. Renaming only the table and leaving the member chains would still leave them unreadable, so I'm doing the full rename. The obscure method names on ConditionAppender itself come from its superclass, so I'm leaving them alone. A test should check that each method appends the condition for the matching NUM_nXX column, so a swapped mapping is caught.